Every caller that reads an element with CurrencyData.getAt or CurrencyData.dropFirst has to cast the result to the type it expects. Those casts clutter many call sites, such as the bound and pattern parsing in CellValueRule.update. Callers should get a correctly typed element directly, and behaviour must stay exactly the same.

In CellValueRule.update I read the first term of the rule with CurrencyData.getAt and cast it to StringValue. I do the same for the optional second term that sets upperBound, and for the text term on the beginswith/endswith branch. The casts add nothing beyond telling the compiler what the caller already assumes. Once the list accessors infer their return type from the assignment target, as is planned project-wide, all three casts here can go. The same holds across the function classes, the drawing parsers and the data-bar code. I prefer that to adding per-type accessor methods, which would multiply helpers for every element type in a ValueList.

Runtime behaviour should not change. The check still happens at the assignment, so a wrong element type still fails with a ClassCastException, and a null second term still leaves upperBound at its earlier value. Some call sites pass getAt straight into a method argument, such as the criteria lookup in CountIfs. Those probably keep an explicit cast, because inference can't take the type from the target there. A test should confirm that update still sets both bounds from two numeric terms. It should also check that a missing second term keeps upperBound, that an empty first term changes nothing, and that quoted text is still extracted for beginswith and endswith.